Our usage utilities still call opaque single-letter helpers (k5, y5, m5, v6) to restart the main screen with a fade and to check fingerprint hardware and enrollment. Nobody can tell what these calls do or trust them across library updates. I want these paths expressed through the standard AndroidX compatibility APIs, with the same behaviour, so the code is readable and maintainable.

Right now `openIntentSelectTime` builds an Intent for `MainActivity`, passes the activity to `k5.a`, and then calls `y5.a` with the intent and a bundle from `m5.a(...).a()` using the fade_in/fade_out animations. From the arguments, this probably finishes the task's activities and starts the new one with a custom animation, but the names do not say so. `isFingerprintAvailable` and `hasEnrolledFingerprints` call `v6.a(context).a()` and `.b()` on API 23 and above, and return false below that. Those calls read like hardware-detected and has-enrolled checks, though that is unclear from the names alone.

I'll use the AndroidX compat classes directly. For the restart I'll call `ActivityCompat.finishAffinity`, then `ContextCompat.startActivity` with `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`, keeping finish-then-start ordering. For the checks I'll call `FingerprintManagerCompat.from(context)` with `isHardwareDetected()` and `hasEnrolledFingerprints()`. The SDK_INT guards and the false return below M stay as they are. I also need the androidx.core imports and a look at whether the old helpers are used anywhere else or can go. Tests should pin down that both checks return false below M and match the compat results above it, and that the restart launches `MainActivity` after finishing the affinity.